The download tests do not cover what happens to a user who upgrades with lessons still cached by the old version. That old cache has records in the old SQLite tables and segment files under a per-user, per-host lesson folder. We need a test where such a user opens the app. The home page should offer the migration. Once the user confirms, a progress dialog should reach 100%, and a success message should follow. The files should end up in the new cache layout, and the course should appear in "my cache". Without this check, a regression could quietly lose people's offline lessons.

The download tests so far only cover downloads made by the current pipeline. The earlier tests wait until DownloadResourceTaskUtil.queryM3U8Model reports a lesson, then check which segment requests reached the fake server. Nothing checks the upgrade path. A user coming from the old version still has their lessons described in the data_m3u8 and data_m3u8_url tables. Their segment files sit under videos/<user>/<host>/<lesson> in the app storage. The lesson and course metadata live in the local cache that SqliteUtil keeps. I want one end-to-end test showing that this old state really turns into a working new cache, driven through the same UI the user would see.

Planting the old state directly is simpler and more faithful than running an old download. I sign in, get my user id and go on Wi-Fi with LessonsTest.onWifi. I grant WRITE_EXTERNAL_STORAGE through the shadow application, because the migration probably checks that permission before it touches storage. I then write a finished data_m3u8 row for lesson 2 in course 1. It carries my id and WeldemexApp.app.domain as the host, with totalNum and downloadNum both 2. I add two finished data_m3u8_url rows, create the matching empty .ts files in the old folder, and save the "lesson-2" and "course-1" local caches. The course set title in that cache is "Java 入门", and it is what I later look for in the new list. I use the same host string everywhere so the old folder path and the new lookup agree.

Next I launch DefaultPageActivity. I wait for the fragment tagged "CacheDataMigrationNoticeDialogFragment" to appear and tap its R.id.tvOk. After that I expect "CacheDataMigrationingDialogFragment". I hold on to the progress dialog's view right away, because it will likely be dismissed before the result shows. Its last text should still read "100%". The result dialog must contain "感谢您的耐心等待，迁移已完成". Checking the progress text as well as the result guards against a result dialog that appears without the work having run. The waits are 5000 ms for each dialog and 15000 ms for the result, since the migration runs off the main thread.

The outcome checks need to be strict on both sides. The old lesson folder must no longer exist, and PathHelper.getM3u8File(host, 2, "intro-1.ts") must exist. Checking only the new path would not catch a copy that leaves the old files behind. Checking only the old path would not catch a migration that just deletes. Last, I open MineCacheActivity and wait up to 8000 ms for "Java 入门" to show. That proves the migrated records and metadata are actually readable by the new cache screen, not just that files were moved. The failure message dumps texts(mine) so a miss is easy to diagnose.

Some edge cases stay out of this test: a partly finished old download, a missing permission, or several users sharing the storage. I keep the test to a single complete lesson and leave those for later.

No production code changes here. The test only needs new imports: Manifest, View, FragmentManager, DefaultPageActivity, WeldemexApp, AppUtil, PathHelper and SqliteUtil. I still need to confirm that the migration dialogs are added with exactly those tags. I also need to confirm that SqliteUtil's schema has the columns I insert into.